The rework home screen still builds against the old app-level dialog widget and the old initial-data model. Both are being consolidated into the common base module, and the other screens are moving to the shared versions. This screen has to use the shared dialog and the shared initial-data DTO and still behave exactly as before. That covers the same checks for when INE, selfie and proof of address count as done, the same rework due-date display, the same leave-application and documents-sent dialogs, and a white status bar. Otherwise it stops compiling once the old classes go.

Today the activity imports InitialDataInfo from the app's data model package and StoriDialog from the app's widget package. It reads document state through getters: getIneStatus, getSelfieStatus, getPoaStatus and getReworkDate. It drives the dialog through a primary/secondary button API, calling setupButtons, showPrimaryButton, setPrimaryButtonText and setSecondaryButtonClickListener. For the documents-sent popup it calls showImage, then reaches into the dialog's public imageView and null-checks it before setting the checked-documents drawable. In onCreate it colours the status bar through the inherited setStatusBarColor helper.

The need comes from the consolidation. The shared InitialDataInfo in the commonbase initials dto package exposes public fields: ineSubmitFlag, selfieSubmitFlag, proofAddressSubmitFlag and reworkDueDate. The shared StoriDialog uses a yes/no vocabulary: showYesBtn, setYesText, setOnYesBtnClickListener, showNoBtn, setNoText, setOnNoBtnClickListener, plus showIcon and setIcon. I map primary to yes and secondary to no, so "continue request" still just dismisses and "get out" still runs the Cognito sign-out path. I am not adding a compatibility shim with the old getter names. The surrounding screens are being moved to the shared names directly, and a shim would keep two vocabularies alive.

For the status bar I set the colour on the window directly, resolving R.color.white through ContextCompat. This removes any dependence on the base helper's signature, which may be changing as the base classes move. I need to confirm ContextCompat is imported in this file. Window.setStatusBarColor also assumes API 21 or higher, which the min SDK probably already covers.

The semantics must not drift. Each flag counts as done only when it is non-null and exactly 1, so null or any other value stays pending. The null check has to stay in front of the comparison so the Integer is never unboxed while null. POA still falls back to the locally recorded upload in PreferencesHelper, and the merged value is still written back. An empty reworkDueDate still hides llDate. A non-empty one is parsed as dd/MM/yyyy and formatted as "dd / MMMM / yyyy" in es-ES, with the raw string shown and the exception sent to Crashlytics when parsing fails. The shared dialog needs no setupButtons call. I should check that its setters work right after show(), as the old ones did. I should also check that setIcon tolerates a missing icon view, since I am dropping the explicit null check the old imageView needed. With that gone, the ImageView import becomes unused.

Nothing else in this file should change. The status-code routing after "understood" stays as it is: below 2000 goes to waiting-for-approval, 2011 goes to the fork page in a cleared task, and anything else closes the screen. The Cognito check that only signs out when a current user exists also stays. The presenter and the MVP view interface both pass InitialDataInfo through onCheckDocs and setApplicationStatus. They probably need their imports switched to the shared type as well, and I still need to check that.

A test should pin down the done/pending matrix for each flag: 1, 0, and null. It should cover the POA preference fallback and write-back, and the enabled state requiring all three documents. It should check both date outcomes: a formatted Spanish month for a valid input, and the raw text for an unparseable one. For the dialogs, it should check the message and button texts, that the yes button only dismisses, and that the no button signs out only when Cognito reports a user.